The guide/advert screen's download helper takes its first parameter under the name `resultImg`, but that value is not an image. It is the handler message code that gets sent when the download finishes, and it also serves as the file-name prefix. A reader following the success and failure paths has to work out what it really is. The timer callback's parameter name says nothing either. These names should say what the values are, so the completion logic reads correctly, with no change in behaviour.

In `downloadImage`, the int parameter does three jobs. It is the prefix of the saved file name, so 10 plus "3" gives "103.png". On success it is compared with `msgAdvertLoaded` and either sets `advertLoaded` or is passed to `handler.sendEmptyMessage`. On failure it is compared with `msgPageLoaded` to decide whether to send `msgAutoGoto`. Calling it `resultImg` hides the fact that it is a handler message code, and that is what drives both branches. I'm renaming it `msgCode`, which matches the `msg…` constants it is compared with.

The rename has to reach every use in `downloadImage`: the log call, the file-name expression, the success comparison, the `sendEmptyMessage` argument and the failure comparison. The Javadoc has to follow too, since it names the parameter in its example. The parameter is final and captured by the callback, so this is only a naming change. The string concatenation and the message values stay the same. Callers pass the value by position, so nothing outside the method changes. While I'm here, `guideTimer`'s `onTick(long l)` becomes `millisUntilFinished`. That is the standard meaning of the argument, and the body is empty. This goes along with the same cleanup in `GuideAnimator`: the pager listener arguments, the `setScrollListener` parameter and the adapter class name.

No new test is strictly needed. A check that existing behaviour holds would download with a given code and index, confirm the file name is the code plus the index plus ".png", and confirm the same code reaches the handler. It would also confirm that a loaded advert with pages left only sets `advertLoaded`, and that a failed page download still sends `msgAutoGoto`.